The study-center guide sequence can get stuck. When the today-recommend guide is started but cannot actually attach, either because the page is no longer accessible by the time its delayed attach runs or because the recommend view is missing, the recommend data is never refetched and the guide flow never finishes. The next guides then never appear. The guide should end cleanly in those cases, and the recommend content should be restored.

Right now the resume handler skips showing guides if any entry in guideQueue reports isShowing. The while loop shows the first guide whose startShowGuide() succeeds, but nothing records which guide that was. That check is indirect, and it probably breaks once a started guide has already been removed from the queue. I'll keep a single showingGuide reference, set it as soon as startShowGuide() returns true, and check only that one. For the today-recommend guide, the postDelayed block attaches after 50 ms with no check. If the fragment has lost page access by then, attaching is wrong and nothing ever calls onGuideClosed. When the view lookup returns null, the lambda doesn't run at all, so the flow also stalls.

The fix is to check checkPageAccess(fragment.context) inside the delayed block. When the check fails, I undo the prep: call resetItemAnimator(true) on the view, call viewModel.fetchTodayRecommend(originModuleData) to bring the real data back, and call onGuideClosed() so the queue moves on. The null-view path gets the same refetch and close through an elvis run. That path has no view, so there is no animator to reset. A test should cover both cases, access lost during the delay and a missing view. In each it should check that the data is refetched and the next guide can show, and it should check that a guide that is still showing blocks a second one.